In the Google auth redirect handling, the value read from the "state" query parameter sits in a variable named authToken. That name suggests a real token, which it is not. It makes the CSRF-style state check and the debug log confusing to read. The variable's name should match what it holds, with no change in behaviour.

In AuthTokenThread, the code reads the "state" query parameter from the redirect uri into a local called authToken. It logs that value under debugMode and compares it with activity.auth.state to decide isValid. The value is only the round-tripped state string, not a token. A reader could easily think an access token is being logged or checked, or look for where an actual token comes from. The fix is a plain rename to state. I prefer that over authState or something longer, because it mirrors both the query parameter name and the field on activity.auth that it is compared against.

Behaviour stays identical. The null check, the equals comparison, the authCode checks and the log format do not change apart from the identifier. The variable is local, so nothing outside this method needs updating, but I will still grep the method for any other use. A test would pin down that a missing state, or one that does not match activity.auth.state, still makes isValid false, and that a matching state with a non-empty code is still accepted.